The short-toast helper in ToastUtils is named show2, which reads like a leftover and gives callers no hint of its purpose. It should be the plain, obvious entry point for showing a short message. Existing call sites elsewhere in the project need to keep working under the clearer name.

ToastUtils exposes show2 for a short toast, showWithDuration for a timed one, and showCustom, which inflates a custom layout. The "2" suffix is unclear. I rename show2 to show, and I update the field comment on the enabled flag so it names show and showWithDuration. The behaviour stays the same: it still returns early when enabled is false, and it still replaces the stored toast without cancelling it. I am only renaming. I will not add a new overload and keep show2 as a deprecated alias, because a second entry point would keep the confusing name alive.

Every caller of show2 in other modules has to switch to show, so I need to search the project for all uses. While I am in showCustom, I drop the redundant TextView cast on findViewById. The generic return type makes the cast unnecessary, and the null check on tvTips stays. A test should confirm that show returns without showing anything when enabled is false and that all callers still compile.